The order detail screen's reorder button does not reorder. It only shows a confirmation dialog. The click handlers and the special-instructions loader expect things the view model does not have: a cart, a checkout session, the store's stock, and somewhere to publish the reorder's result.

Reordering should work end to end:
- If the cart already holds items, the user is asked whether to clear it.
- The order's lines are checked against the current store's menu and stock.
- Available items go into the cart with their modifiers.
- The order's special instructions carry over to checkout.
- The screen explains which lines were left out.

Today `OrderDetailViewModel` holds `orderRepository`, a computed `repository` getter, the order LiveData, `payments` and `currentOrderId`. The companion's `canReorder` only checks that the order has lines. Nothing in the view model can carry a reorder through. `SpecialInstructionsLoader` reads `payments` and pushes into a `paymentStore`, which is the wrong source and the wrong destination. `OrderClickHandler` asks `getViewModel().cart` whether it is empty and reads the order, yet there is no cart on the view model. The primary button therefore falls back to `showConfirmDialog`, and the real flow never runs.

I want the view model to own everything the reorder touches. `cart` comes from `CartManager.getInstance`, `checkoutSession` from `CheckoutManager.getInstance`, and `itemRules` from the `StockStatusManager` dispatcher. I add a `resource` LiveData for the outcome, which the fragment observes through the third kind of `OrderStateHandler`. The Java handlers read members as plain fields, so `resource`, `cart`, `deliveryOrderData` and `receiptId` get `@JvmField`. For the same reason `repository` becomes a real field rather than a getter.

That last point is an edge case I accept knowingly. `repository` is set once from `orderRepository`, so if something reassigns the `orderRepository` var later, the two diverge. I should probably check that nothing reassigns it.

`orderLoadCoroutine` runs the stock load's body directly so that `loadOrderLocation` can call it on the IO dispatcher. That load relies on `StoreRepository.load`, which fetches stock on the caller's thread and stores it in the same `StockStatusManager` that `itemRules` points at. Where `loadOrderLocation` itself lives and what it does with the stock still needs a look.

For matching, `getLineItems` turns a null order into an empty list, so the reorder simply finds nothing rather than crashing. `filterModifiers` keeps only modifiers whose menu id is non-empty, since only those can be matched to an item's groups. The `toModifiers` extension maps a line's modifiers to menu `Modifier`s, with uuid, name, price and quantity, and falls back to an empty uuid. The group lookup is left to the reorder step.

Around the view model, several other pieces change:
- The fragment routes the primary button through `OrderClickHandler(this, 2)` and adds `setOrderCancellable(clearCart)`, which launches `loadOrderLocation`.
- The fragment re-enables the `SpecialInstructionsLoader` call.
- The loader now adds the outcome's map to the cart and sets `specialInstructions` on the checkout session.
- `OrderClickHandler` reads `order.getValue()`, uses `cart.getItems()`, and switches to the `DialogFactory` import under `app.web`.
- `ModifierGroupEntry.setModifiers` gets a typed list.
- `StoreRepository` gains `locationByUuidQuery` and `load`.
- A small `OrderInfoDialog` backs click handler 0.

A test should pin down the following:
- `filterModifiers` drops null and empty ids and returns null for null input.
- `getLineItems(null)` is empty.
- `toModifiers` copies name, price and qty, and uses "" for a missing id.
- With an empty cart the button goes straight to `setOrderCancellable(false)`; with a full cart the dialog appears first.
- After a reorder, the cart holds the posted items and the checkout session carries the order's `specialInstructions`.